On a course's question tab, questions sometimes appear twice. This happens when the tab is opened before the course's information has arrived, and also when it is opened after that while the class's question load is still running. Each question should be listed exactly once, whatever the timing, so the list can be trusted.

In Course_QuestionsList_Frament, the question list is loaded by a task started with executeOnExecutor on Constants.exec for page "1", and it appends into questionEntities. The fragment keeps an isPrepared flag, probably used by its lazy-load or visibility path to decide whether the first page still needs fetching. The method that starts this load does not set isPrepared, so the fragment still looks unprepared afterwards. A second trigger, such as the tab becoming visible or the course information arriving, probably starts another identical load while the first is still running, and both results land in the list. The other paths that read isPrepared still need a look to confirm this.

The smallest fix is to set isPrepared to true as soon as the load is started, not when it finishes, so any trigger during the load sees it as already underway. Clearing or deduplicating the list in the callback would only hide the duplicate request. The test loops over both timings: opened at once, and opened after course info via course("101", …). It clicks tab_question, waits for "Java Basics" and the question "Why does main need static?", and asserts that the first and last index of that text are equal.